The dynamic activity dialog test, like other screen tests, depends on fixed pauses and immediate checks. It passes or fails depending on how fast the dialog shows, the list fills and the dialog closes after a tap. These tests should wait until the screen actually reaches the expected state, within a time limit, so they stop flaking.

Right now DynamicActivityTest shows the DynamicActivityFragment, pauses with ScreenSteps.step(500), and assumes the dialog is up. Then it reads the recycler_view child count right away, and it checks with assertFalse that the dialog is hidden the moment after the tap on the first item. Each check assumes the work is done by then. The dialog showing, the RecyclerView laying out its items and the dismissal are probably posted to the main looper, so a fixed delay is either wasted or too short. The other screen tests I'm touching (quiz, slot, piggy bank, offerwall, training, Kotlin sample) have the same problem.

I'll replace the pauses and immediate checks with ScreenSteps.until, which polls a condition up to a limit, and wrap each call in assertTrue so a timeout fails clearly. I could make the step longer instead, but that only makes the tests slower and still guesses. In this test I'll wait, with 3000 as the limit each time, for the dialog to be non-null and showing, for the list to have children before comparing the count with banner.activities().size(), and for the dialog to stop showing after the tap. With that, assertFalse is no longer used and its import goes.